The toString helpers are scattered over many small utility classes. PaymentsListFeatureToggles, for one, needs two different helper packages just to print three booleans. All generated toString code should use one shared string-concatenation utility. Output must not change, and there should be fewer dependencies to keep track of.

PaymentsListFeatureToggles.toString currently builds its text in two steps. StringBuilderStarts.startWithTwoBooleans puts together the class prefix, the three field labels and the first two flags. StringBuilderEnds.finishWithBoolean then appends isRestrictionsRepaymentEnabled and the closing ")". Other classes do the same job through TemplateBuilder/TemplateJoiner, ToStringBuilders/ToStringEnds, BooleanText, ToStrings and more. That is many near-identical helpers for one pattern.

I'm moving this class to the consolidated text.StringConcat. startBooleans replaces the start helper, with the same argument order: three string fragments, then two booleans. finishBoolean replaces the end helper and takes builder, flag, suffix as before. Both old imports go away and one new import replaces them. This matches how TripsOnboardingModel and WelvaVioFeatureToggles are being converted. The rest of the class (equals, hashCode via HashCodes) stays as it is. A test should check that toString gives exactly "PaymentsListFeatureToggles(isAdvancePaymentEnabled=…, isAdvancePaymentCurrentEnabled=…, isRestrictionsRepaymentEnabled=…)" for mixed true/false values, so the flags are known to stay in the right order. I still need to check whether anything else uses the old helper classes before they can be deleted.